In the logout routine of JsonUtil, the notification service is fetched by the raw string "notification", and the login intent gets its flags as bare integers. Comments are needed to explain what 268435456 and 32768 mean. The code should use the named Android constants instead, so readers see the intent directly and a typo cannot slip by unnoticed. Behaviour must stay exactly as it is.

The logout path in JsonUtil calls context.getSystemService("notification") and casts the result to NotificationManager to cancel every notification. It then builds an Intent for LoginActivity and adds 268435456 and 32768 as flags. A three-line comment explains that these are FLAG_ACTIVITY_NEW_TASK, needed because context may not be an Activity, and FLAG_ACTIVITY_CLEAR_TASK, so back cannot return into the signed-out session. The values are correct, but the magic literals make the code depend on that comment.

I'll replace them with Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, which resolve to the same values at compile time. I'll shorten the comment so it keeps only the why. I'm keeping the two separate addFlags calls and not merging them with an OR, so the change stays a pure rename. The same cleanup applies elsewhere: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and setVisibility 0/8 becomes View.VISIBLE/View.GONE. Context and Intent are probably already imported here, but I should confirm. A test should check that logout still cancels notifications and starts LoginActivity with both NEW_TASK and CLEAR_TASK set.